On the payment page, a coupon worth more than the product's price leaves a negative amount due. In 平台币 mode the displayed price goes below zero. In 代金券 mode on channel 2 it goes negative too, and the amount is not rounded to two places the way the other channels round it. The amount due should never drop below zero in any mode. Channel 2 should show a value rounded the same way as the other channels, so users never see a nonsensical negative charge.

The 平台币 branch currently computes payMoney as Math.round of (price − couponMoney) × discount × 10 with no lower bound, so a 2元 coupon on a 1元 product yields a negative number in valueText. The BigDecimal branch already clamps with Math.max(0, …) for the non-2 channels, and the comment says only those are clamped. Channel 2 takes bg0.subtract(bg1) raw, with no setScale(2, ROUND_HALF_UP) and no clamp. The fix is to clamp in both places and give channel 2 the same scaling as bg3 in the other branch, so the value has two decimals and a coupon above the price shows as 0.00元. The comment needs rewording to say both paths are clamped. While I am here, the list-height helper can produce a negative params.height when the adapter is empty, because (count − 1) × divider goes negative, so I clamp that at 0 as well.

The tick in ChannelAdapter is separate: it marks row 0 instead of the row matching payChannel. That gets fixed alongside this so the ticked row is the channel that is actually used. Tests should pin down that a 2元 coupon on a 1元 product shows "0.00元" in 代金券 mode and "0.0平台币" in 平台币 mode, and that paying without choosing a channel reports the ticked channel.